The player, movie, product and home activities look up layouts, view ids, strings, booleans, drawables and menus through an in-house `AppResources` holder instead of Android's generated `R` class. The holder's groupings are confusing: the action-bar background and the back icon are taken from `LayoutIds` in some places, while the back icon comes from `DrawableRes` elsewhere. That makes it hard to tell what kind of resource is being used, and tooling cannot flag a mismatch. Please have these activities reference resources the standard way, with behaviour, layouts, texts and error codes unchanged.

Today `PlayerActivity` picks its content view from `AppResources.LayoutRes`. For the octo HLS and media player contexts it chooses the list-selector native layout when `config.isLegacy()` is true and the plain native layout otherwise, and it chooses the YouTube layout for the two YouTube contexts. Any other context throws `IllegalArgumentException`. Ids come from `AppResources.IdRes`, config flags from `AppResources.BoolRes`, text from `AppResources.StringIds`, and the menu from `AppResources.MenuRes`. `MovieActivity`, `ProductActivity` and `BaseHomeActivity` follow the same pattern.

The trouble is the indirection itself. The categories in `AppResources` don't reliably match the resource types. `background_actionbar_player` goes to `getDrawable` but is read from `LayoutIds`. `icon_back` is read from `LayoutIds` in `MovieActivity` and from `DrawableRes` in `BaseHomeActivity`. Why the holder is organised this way is unclear. What is clear is that nobody can trust the category name to describe the resource. Because the values are probably plain ints, the compiler and lint can't tell whether a layout id is being passed where a drawable is expected.

I'll swap each reference for its generated `R` equivalent and keep the same resource name. Layouts become `R.layout`, ids `R.id`, booleans `R.bool`, strings `R.string`, and the menu `R.menu`. For the two items filed under `LayoutIds`, I'll use the type the call site actually needs: `R.drawable.background_actionbar_player` and `R.drawable.icon_back`. That is the one spot where I'm making a judgement rather than a mechanical rename. `getDrawable` and `setHomeAsUpIndicator` need drawables, and `BaseHomeActivity` already treats `icon_back` as one. I'm not trying to fix or extend `AppResources` itself. A corrected holder would still be a second map that can drift from the real resources, while `R` is generated from them.

Nothing else in the control flow changes. The context branching stays the same, and so does the `IllegalArgumentException` message. The `hasEpg` and `cfg_show_epg_button` condition for the mini-EPG curtain is untouched. `options.forced` still comes from `cfg_sharing_enabled`. The `LoaderException` handler still reports `failed_to_load_data` with code 3026, and `ProductActivity` and `BaseHomeActivity` keep 3025 and 3021. The empty-items path still throws `PlaybackException` with `info_nocontent`. The share handlers `showToast`, `showDialog` and `showSnackbar` keep using `sharing_default_subject`. The authorization dialog keeps its `unable_to_play` and `authorization_required_title` texts. Both fragment transactions still add into `fragment_resizer`.

Some things still need checking. Each file must resolve `R` to the module that owns these resources. If the activities live in a different package from the app's `R`, they need an explicit import, and I'll confirm the right one is picked up. Every name must exist under the matching `R` type; a wrong type fails at compile time, which is the point. The further files in this migration need the same treatment. After that, `AppResources` may have no users left, but I'll search for remaining references before deciding anything about it. I'm leaving the deprecated `getResources().getDrawable` call as it is, so the change stays a pure reference swap.

For tests, I want an instrumentation or Robolectric check that launches `PlayerActivity` with a native-player context in both legacy and non-legacy config, and with a YouTube context. Each should inflate without error, and an unknown context should still throw. A menu test should confirm `menu_player` inflates. The error path should still show the failed-to-load text with code 3026. The action bar background and back indicator should resolve to real drawables, since those two references change type rather than just spelling.